The home screen's view binding class and its fields have names that say nothing about the views they hold: the pager is `textPaint`, the tabs are `headerStyle`, and so on. Callers are hard to read and easy to get wrong. Rename the class and its fields after the layout's view ids so the code says what it touches.

Today HomeFragment keeps its views in a `CalendarStyle` binding. Its fields are named like style or paint resources: `textPaint` is the ViewPager2, `headerStyle` the tab layout, `itemBackground` the toolbar, `dayStyle` the speed-dial FAB, `yearStyle` the ad container. The fragment, FilePickerFragment's back handling and this test all reach into `binding!!.textPaint.currentItem` to learn which home page is showing. I rename the binding after the layout, fragment_home, and name each field after its id: `viewPager`, `tabLayout`, `toolBar`, `fabMoreFeature`, `flAdContainer`, `coordinator`, `root`. The snackbar anchor changes from `toolbarStyle` to `root`.

This is a rename only, so behaviour must not move. The constructor keeps the same argument order: root twice, then coordinator and the rest. Every reader of the old field names has to change together, including the "f${currentItem}" tag lookup, the back-press check against page 2 and this test. The test still selects page 2, waits for the "f2" FilePickerFragment and checks that DCIM is listed. If it passes, the renamed `viewPager` is probably still the real pager.